When the location-enable prompt is dismissed with the back button or a tap outside, the BLE enable flow stalls because neither the yes nor the no path runs. Separately, returning to the activity more than once can re-deliver the location result. The flow should always end exactly once.

In onActivityResume, the code returns early unless _askedForLocationEnable is set. It then posts handleLocationEnableResult with RESULT_OK or RESULT_CANCELED, depending on isLocationEnabled. Nothing clears the flag, so every later resume, including ones unrelated to the settings trip, reports the result again and can re-trigger the downstream callbacks. I will reset the flag right after the guard, before posting, so one ask gives one result.

The confirmation AlertDialog sets only button listeners, shown here for "Yes". A cancel by back press or outside touch calls neither onYes nor onNo, and the caller waits forever. I will add an OnCancelListener that runs onNo, null-checked like the button paths, so a cancel counts as "no". Cancel does not fire on button presses, so onNo cannot run twice. I prefer this to making the dialog non-cancelable, which would take away a normal way to back out. Tests should check that a cancel calls onNo once, and that a second resume after one location ask gives no second result.